The movie-view setup in MainActivity still casts the results of findViewById to TextView and CustomerVideoView. With the generic findViewById these casts are redundant and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

When the movie overlay is added, MainActivity looks up btnSkip and videoView through movieView.findViewById, using ViewUtil.getId with the names "btnSkip" and "customerView". Each result is explicitly cast to TextView or CustomerVideoView. Because findViewById is probably the generic form that infers the return type from the assignment target, these casts add nothing except noise and a redundant-cast warning. Dropping them lets the compiler infer the type from the fields.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which the following setVisibility call would hit, as it does today. The project's compile SDK is probably high enough to support the generic signature, but I should confirm that. No other lines need to change. A test would only need to check that the skip button starts hidden and that the video view is found when the overlay is shown.